The ABHA callback code, and several other classes that reach the application object, import `app.base.AppBridge` under the alias `IAmCommon`. The alias hides the real interface name. Readers have to map the alias back to the real type, and searching for `AppBridge` misses these call sites. Every use should refer to the interface by its real name, including the comments that mention it, and behaviour should stay exactly the same.

In this handler the application is reached through `IAmCommon`, which is only an import alias for `app.base.AppBridge`. In branch 0 there is a safe `as?` cast with a comment saying nothing happens when the app is not an `IAmCommon`. The token branch uses a hard `as` cast to clear `isAbhaDeeplinksessionId` to "". The change-patient path also uses a hard cast before calling `getNavigationIntent` with "profile_select". Nothing is broken. The alias just makes people translate the name in their head and splits searches and "find usages" across two names.

The fix is to import `AppBridge` directly and replace every `IAmCommon` reference with it. That includes the comment text, so it stops naming a type that no longer exists. I keep each cast's kind exactly as it is: `as?` stays `as?` and `as` stays `as`. Turning hard casts into safe ones would change failure behaviour, and that belongs in its own decision. The same alias appears in the deeplink result callback, the health-connect navigation, the Aadhaar result handlers, the Gmail sync activity, the settings and card handlers and the CoWIN OTP callback. Those need the same edit, and a project-wide search for `IAmCommon` should confirm none remain. Because this is a pure rename, a clean compile is the main check. Any existing tests around session-id clearing and navigation should keep passing unchanged.